The input classes name their serialization hook `adapter()` and call helpers like `appendAndClose` and `hashObject`. These names don't say what the methods do. They should be clearer across all inputs so readers understand GraphQL input marshalling, toString, and hashCode without tracing into helpers.

Today DeleteStudyInput overrides `adapter()`, which returns a `GraphqlInputWriter` built with `this` and 18. Its toString builds a StringBuilder up to "clientMutationId=" and hands off to `SignInCodeHelpers.appendAndClose` with the clientMutationId and ')'. "Adapter" doesn't say that this produces the object that writes the input out, so I'm renaming it to `marshaller()`. I'm renaming the helper to `appendObjectAndChar`, which says exactly what it does: append an object, then a char. This class has no `hashObject` call, but sibling inputs like ShareStudyInput and RequestPasswordResetInput switch to `hashCombineObject`. The writer and the 18 stay as they are.

I could keep `adapter()` as a deprecated forwarder, but the override comes from `InputType`. So the interface, every implementing input and all callers have to be renamed in the same change, or the build breaks. The helpers in SignInCodeHelpers get renamed at their definition. A test should pin the toString output, for example "DeleteStudyInput(studyId=…, clientMutationId=…)", and should check that `marshaller()` still yields the same writer behaviour.